The job module's presenters have fallen out of step with the networking library and the view contracts. Their request callbacks and error reporting follow the old API, so the module no longer builds or routes failures through the views' current error path. The survey screen also mishandles options. When an option is picked, it should report the option's identifier, not its display text. The "无证书" (no certificate) exclusivity rule should match on the field that now holds the option's label. Without these fixes the survey submits the wrong data and the exclusivity rule stops working.

Today every presenter in this module passes an anonymous ResultCallback to its repository call. On failure it hides loading where loading was shown, then calls onRequestError(code, message) on the view. The networking layer now uses RequestCallback with the same onSuccess and onError(int, String) shape. The views' error entry point is probably renamed to showError in the base contract, which still needs a look. So the fix in each presenter is mechanical: swap the import, swap the anonymous type, and call showError in every onError. That applies to SurveyPresenter, NoticePresenter, RecordPresenter, OfferPresenter and ApplicationPresenter. OfferPresenter's sendInvite keeps LinkInfo as its type argument. I leave the surrounding behaviour alone. That covers the null checks on getView(), hideLoading running in both callbacks where loading was shown, and NoticePresenter's comment load that never shows an indicator.

I considered keeping a thin ResultCallback adapter so the presenters don't all have to change. I'd rather not keep two callback names alive for the same contract. Every call site is a simple anonymous class, so renaming them directly is cheap and leaves no shim to remove later.

The survey option handling is the part that changes behaviour. The click handler passes options.get(position).getValue() to showSurveyPage in both the single-choice and the multiple-choice branches. It also detects the exclusive "无证书" option with getName(). The option model probably now carries the display label in value and a separate id meant for submission. If that holds, reporting value sends label text where an identifier is expected, and comparing on getName() no longer finds the no-certificate option. So showSurveyPage should receive getId() in both branches, and both "无证书" comparisons should use getValue(). I need to check the model's field types and what showSurveyPage expects. The single-choice fallback that reports the fixed 999 for a matching title is a separate path and stays as it is.

Some edge cases still matter. In multiple choice, the id is reported on both select and deselect, and the view tells the two apart through the selection flag; that contract doesn't change. The exclusivity loops still clear every other option when "无证书" is clicked, and clear "无证书" on any other click. The match is an exact equals, so a label with stray whitespace would slip past it. getValue() is called directly on each option, so a null value would throw, just as getName() did before. Beyond these files, every view implementing these View2 contracts must provide showError, and any other code on the old callback class needs the same swap.

A test should pin several things. On a repository error, each presenter calls hideLoading where it showed loading, calls showError with the same code and message, and does nothing once the view is detached. For the survey adapter, a single-choice select reports the option's id. Selecting "无证书" by its value clears all others, and selecting any other option clears "无证书". In multiple choice, the id is reported on deselect as well.